The generated view-binding classes for layouts such as the playback control panel depend on an oddly named helper, d0_2.L, and an interface, a_2, whose purpose is unclear from their names. They should use the standard AndroidX view-binding API, so readers can follow what the lookups do and the classes behave like ordinary bindings elsewhere in the app.

Today PlaybackControlPanelBinding implements a_2 and looks up loopSwitch, timerOptions and timerSwitch through d0_2.L(id, rootView). Inside a labeled missingId block it breaks out on the first null. The helper appears to be a child-view lookup that returns null when the id is absent, and a_2 is probably the binding interface that exposes getRoot. Both names hide that intent. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, so I would switch to those rather than rename the existing helpers. Renaming would leave a private copy of library behaviour that other bindings would still need to be pointed at.

One trap is that the argument order flips: the old call takes (id, rootView) and the new one takes (rootView, id). Every call site has to be reordered, not just renamed. The labeled-break structure, the lookup order and the casts stay as they are. The same swap is needed in the sibling bindings, such as ChatHistoryItemBinding, ListItemImportDocBinding and the popup bindings, so that nothing still imports l8 or q2. A test should bind an inflated panel and get non-null children back. It should also check that a layout missing loopSwitch fails naming that id first, the same as before.